NovaStatusTextView relies on opaque helper types: its base class is d0_2 and its fonts come from o_2.a. Nobody can tell what the view inherits or how its typeface is loaded. It should build on the standard AndroidX text view and load its bundled font through the standard AndroidX font API, with no change in appearance or behaviour.

Today NovaStatusTextView extends d0_2. Both constructors call setTypeface(o_2.a(context, 2131230724)). The names say nothing. From how they are used, d0_2 is probably an AppCompat-style text view and o_2.a probably resolves a font resource to a Typeface. I want to replace them with AppCompatTextView and ResourcesCompat.getFont, passing the same resource id, so the font and the shrink-to-fit and gradient logic stay as they are. Once nothing refers to the C.o_2 and j.d0_2 imports, they should go.

The same helpers appear in other views. ConnectionOrbView's paint typeface, ExpandableCard's title and body fonts, SurfaceCard's FontLoader and NovaWordmarkView's base class should move to the AndroidX equivalents in the same pass, so the helpers are no longer used anywhere. One thing to check: ResourcesCompat.getFont throws Resources.NotFoundException if the font is missing. That would throw from the constructor instead of falling back to the default typeface, which is probably what the old helper did as well. A test should inflate the view and assert that getTypeface() is non-null, that it is an AppCompatTextView, and that text still shrinks to fit a bounded width.